The location screen crashes or misbehaves in several everyday situations. If every location provider is switched off, opening the screen crashes instead of showing the branches. On devices where Google Play Services is missing or needs an update, loading the branch list or running a place search crashes, because there is no map. After a "Network error", a later place search can fail. Leaving the screen also keeps location updates running in the background. The screen should open, list branches and search without crashing in all these cases, and it should stop location updates when it closes.

Today `onCreate` asks the `LocationManager` for `getBestProvider(criteria, true)` and passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`. With every provider disabled, that call returns null, and the framework probably throws on a null provider, so the screen dies before it fetches the branches. I will only read the last known location and register for updates when a provider exists. When none exists, `location` stays unset and the rest of `onCreate` still runs, including the branch request and the `Geocoder` setup.

The activity registers itself as a listener and never unregisters it. Nothing in the class ends the 20000 ms updates, so they outlive the screen. I am adding an `onDestroy` that calls `removeUpdates(this)`. I chose `onDestroy` over `onPause` because registration happens once in `onCreate`. If I removed the listener on pause, I would also have to register it again on resume, and that changes how the screen behaves. Calling `removeUpdates` when nothing was registered (the no-provider case) should be harmless, but that still needs a check.

When Play Services is unavailable, `googleMap` is probably never created, while the activity probably still shows the Play Services error dialog. `didLoadACTLocationListRequest` then adds markers to a null map. `onQueryTextSubmit` in the search view also moves a null map's camera. Both have to bail out when `googleMap` is null. The branch callback needs care here. Its old `else` showed "Network error" for any case that was not a non-empty list. If I only add the map check to the first condition, a good list on a device without Play Services would show a false network error. So the `else` becomes `else if (list.isEmpty())`. In the search handler, the null-map case simply returns true, like the no-address case does.

`actList` starts as null and is only set when a non-empty list arrives with a map. After a network error, or without a map, any code that walks it would probably hit a null. Starting it as an empty `ArrayList` removes that risk for all callers and is simpler than guarding each use. Other readers of `actList` still need a look to confirm that an empty list is handled well.

For tests, the search-field lookup (find the "Search" action by content description, click it, fetch `abs__search_src_text`) moves into a shared helper, since three tests will need it. The network-error test continues after the toast: it adds "Hua Hin" to `PlaceGeocoder`, searches, and expects the camera line `Camera: 12.5684,99.9577 zoom …`. That proves search still works once the branch load has failed. A new test sets `GooglePlayServicesUtil.status` to 2 (update required), launches, feeds one `ACTLocation`, searches, and asserts the latest dialog is showing without a crash. It restores `ConnectionResult.SUCCESS` in a `finally` block because the status is static. A third test turns location off through the shadow `LocationManager` and just calls `loaded()`.

Finally, the "up" test is renamed. After the up click finishes the activity, it drives `callActivityOnDestroy` through an `Instrumentation` and asserts that the shadow manager's update listeners are empty. That checks the cleanup directly, not just that the screen is finishing.